The sticker test kit's fake gallery pick always returns the same solid red image. Background-image tests need to pick a second, visibly different picture into the same board. That lets them check that replacing a background really shows the new image and not a stale cached one.

Right now pickedImage writes an 8×8 ARGB_8888 bitmap, always erased to opaque red, to "picked.png" in the app's cache directory and returns its file uri. A test that picks a background twice therefore gets two identical images. It can't tell whether the board shows the second one or an old copy that Glide cached for background.png. The image loader is probably being changed to key on the file's modification time, and a test has to be able to see that difference in pixels.

I'll add a colour parameter that defaults to 0xFFFF0000, so every existing caller still gets red without changes, and pass it to eraseColor. I'm not adding a second helper or a separate file name, because the test that consumes this only needs a different colour. Reusing "picked.png" is fine since each pick is copied onward. The new test should pick red, then another colour, and assert that the board's rendered pixels follow the second pick.